Across the app's fragments and custom views, `findViewById` lookups still carry explicit casts such as `(TextView)` and `(ViewGroup)`. Newer SDKs make these casts redundant, and they add lint noise and clutter. Drop them throughout while keeping behaviour unchanged.

In `PaginateListFragment.bindViews`, each lookup is cast explicitly before it is assigned: `(PaginateList)` for `listView`, `(TextView)` for `emptyText`, `(SwipeRefreshLayout)` for `refreshLayout` and `(ViewGroup)` for `listContainer`. Because `findViewById` is generic in the return type, the compiler can infer the type from the field being assigned. The casts are therefore redundant. I remove them and let inference do the work. I am not switching to view binding or another lookup scheme, because that would be a much larger change than a cleanup calls for.

Behaviour stays the same. The cast still happens, only now it is implicit, so a mismatched view type would still throw a ClassCastException at assignment. Call sites that pass the result straight into a method without a typed target would need a type witness, but these are all plain assignments. The same cleanup applies to the other fragments and views that do this, such as `PlayFragment`, `ReferralFragment` and `PuzzlePieceView`. The cast of `subtitle.getText()` to `String` in `MonetisationController` is a different cast and stays as it is. A compile check and the existing UI flows are enough to verify the change.